When generating an invoice PDF fails partway, for example while drawing or writing the file, the PdfDocument is never closed, so its native resources leak. The document should always be released, whether generation succeeds or fails, and the function should still return a failure result as it does today.

Right now generatePdfFile creates a PdfDocument inside a try block, builds the page, writes it through a FileOutputStream wrapped in use, and only then calls document.close() before returning Result.success(file). If anything in between throws, such as page drawing, file creation or writeTo, control jumps straight to the catch that returns Result.failure(e), and close is skipped. PdfDocument holds native memory, so repeated failures probably add up.

I'll wrap everything after the document's creation in an inner try with a finally that closes it, and leave the outer catch in place so callers still get the Result.failure they expect. Kotlin has no use for PdfDocument because it isn't Closeable, so try/finally is the direct option. If close itself throws, the outer catch turns that into a failure as well. A test should force writeTo or file creation to fail, then check that the result is a failure and that the document was closed. It should also check that the success path still returns the file and closes the document exactly once.